Checking or clearing the app's cache can crash the app. This happens when external storage is unavailable, so that the external cache directory is null. It also happens when a directory cannot be listed. In those cases the cache size should count only what is reachable, and clearing should still wipe the internal cache without throwing. Users on devices without mounted external storage hit this from the settings screen.

Right now `getCacheFolderSize` and `clearCacheFolder` both build `File(context.externalCacheDir, ".")`. `externalCacheDir` returns null when shared storage isn't mounted. Passing a null parent to `File` resolves to a relative path, "." under the process working directory. Which directory that is depends on the process, not on the cache, so we would measure or delete from the wrong place. Separately, `getFileSize` and `deleteFile` loop over `file.listFiles()` directly. That call returns null on an I/O error or a permission problem even when `isDirectory` is true, and in Kotlin iterating that platform-typed null throws a NullPointerException.

I'll make the external directory nullable with `?.let`. It contributes 0L to the size, and deletion is skipped when it's absent. The internal cache is still cleared fully, and the "tencent-cloud" filter still applies only to the external cache. For the listing, `listFiles().orEmpty()` treats an unlistable directory as empty, which is cleaner than a null check at each call site. The recursion and the filter behaviour stay the same. Tests should cover a Context whose `externalCacheDir` is null, for both size and clear, and should check that a directory returning null from `listFiles` contributes only its own length and does not throw.